The item-damage step in the block-use mixin casts the level to a server-level type just to get its random source. That cast is unnecessary and makes the code depend on a server subtype. Tool damage should work from the plain level, with unchanged behaviour on servers.

Right now, inside the `!level.field_9236` branch of BlockBehaviourMixin, I cast `level` to class_3218 and keep it as `serverLevel`. The only reason is to call `method_8409()` for the random source passed to `itemInHand.method_7956(1, ..., (class_3222) player, () -> {})`. The comment even admits the cast is only sound because of the branch condition. If `level.method_8409()` is available on the base level type, which I expect since the example now calls it on class_1937, the cast gains nothing. It only adds a hidden assumption and forces the class_3218 import. I'm keeping the client-side guard and the `method_7963()` damageable check as they are, so damage still applies once, server-side only.

I'm not touching the player cast to class_3222. It still depends on the same guard, and changing it isn't part of this. The example file also moves its level to class_1937 so it mirrors the mixin. A test should check that using the item on the block server-side takes exactly one point of damage, and that nothing happens when the level is client-side or the item isn't damageable.